The videos screen test only checks that the expected texts are present. It does not catch a layout where the first video row is hidden under the header bar or pushed below the visible window. We want the test to confirm that a fan sees the first video on opening the screen, with no scrolling and nothing covering it.

Right now the test in VideosActivityTest collects the texts on screen. It asserts that the expected title is there, that some text ends with " • 2:00", and that "SOMETHING WENT WRONG" is absent. The texts could all be in the view tree while the first row sits behind the header bar or off the bottom of the screen, and the test would still pass. I want a geometric check as well. The screen is inflated with data binding, so I can get the AdListBinding2 from the content view's first child through DataBindingUtil.findBinding. That gives me headerBar.root and adView directly, with no lookups by id.

I compare window coordinates from getLocationInWindow. The header's bottom is its top plus its height. The first row must start at or below that bottom, have a nonzero height, and have its midpoint above the decor view's height. The midpoint rule accepts a row that is partly cut off at the bottom, but the row must still be mostly in view. The failure message gives the row's top, the row's height and the header's bottom, so a failure is easy to read.